Notifications created or edited from the map screen come out wrong. After the user drags the distance slider, the radius drawn on the map and the value stored are far too small. The stored value is also converted again on each save or update. The name typed into the field is not picked up before the input is checked and sent. When a save, update or delete fails on the server, the app either says nothing or carries on as if it worked. An update can even create a new record. Distances should stay consistent, the typed name should be used, and failures should be reported to the user.

Right now `onProgressChanged` sets `distance` to `progress/step`. With the example in its comment, 45500 and a step of 1000, that gives 45. Everything else treats `distance` as meters: the map setup forces it to 30000 before `drawCircle()`, and both save paths divide by 1000 to get kilometers. So once the user touches the slider, the circle is probably drawn with a 45 m radius and 0.045 gets stored. The in-place `distance = distance/1000` in `saveNewNotification` and `updateNotification` makes it worse. Any later use of `distance` in the same activity sees a value already divided, and a second attempt divides it again.

I'll make the slider keep meters, rounded down to a whole step: `(progress/step)*step`. The integer division still snaps down to the step, and a result under one step is still 0, so the snap-back-to-0 logic keeps working. The nested callback with progress 0 still ends because the progress no longer changes. I could convert in the other direction and make `distance` kilometers everywhere, but the map setup and `drawCircle` already use meters. Keeping meters as the one unit means touching less. In both save paths I'll put the kilometer value in a local `distanceKm` and leave the field alone, so the conversion happens only when the data is stored. The comments on the slider, the 30000 initialisation and the conversion need to describe meters to match.

The name problem is simpler. The submit `onClick` calls `validateInput()` without first reading `nameField`, so `name` is probably whatever it held before, maybe empty or the value loaded for an edit. I'll assign `name` from `nameField.getText().toString()` at the top of the click handler, so validation and both save paths see what the user typed.

For errors: the save callback calls `finish()` no matter what. I'll keep the finish but show a short "Error Saving" toast when `e` is not null, so the user at least knows. In `updateNotification`, a failed `query.get` leaves `object` as the fresh `new ParseObject(...)` built just before it. The code then fills it in and saves it, which quietly creates a duplicate instead of failing. There I'll show "Error Updating Data" and return. The delete path has the same pattern. After a failed lookup it goes on to `deleteInBackground` on whatever `object` was set to before, so I'll show the existing `R.string.Toast_Generic_DeleteError` string and return. I still need to check that the `context` field used by the toasts is set before these methods run.

Edge cases I want to keep right: progress exactly at a step multiple stays unchanged, and progress under one step still gives 0 and snaps back. Integer division before the multiply is deliberate, and `distance/1000` on the double gives an exact kilometer value for step-aligned meters. Calling save or update twice in one session no longer shrinks the value.

A test should check that progress 45500 with step 1000 gives a `distance` of 45000, and that the stored `distance` is 45 while the field stays 45000. It should check that the typed name is what gets validated and stored, and that a failed lookup in update saves nothing. A failed lookup in delete should not call delete, and both should show their toasts.